The JSON actions pass raw numbers such as 30000 and 10000 as the log level to logAction. That makes it hard to tell at a glance whether a message is a warning or debug output, and easy to pick a wrong value. Calls should state their level in readable terms that clearly match the logging library's levels. What gets logged should not change.

In DeleteGroupAction, every rejection path calls logAction(request, message, 30000). That covers an unauthorized caller, a group that no longer exists, an anonymous group, and a group that still has users. The number is log4j's integer for WARN. Sibling actions use the same pattern: SaveGroupAction, DeleteUserAction, SaveUserAction and RateItemAction, where RateItemAction also passes 10000 for debug traces. I want to use log4j's own named integer constants, Level.WARN_INT and Level.DEBUG_INT, and import org.apache.log4j.Level. I could instead define local constants or change logAction to take a Level object. Local constants would repeat what log4j already provides. Changing the signature would touch BaseJsonAction and every caller, so it probably needs a look at how logAction maps the int.

WARN_INT equals 30000 and DEBUG_INT equals 10000, so runtime behaviour stays the same. Every file that uses Level needs the import, and the other actions change the same way. I should also grep for any remaining bare numeric levels. A test only needs to pin down that these rejection paths still log at warn level and return the same reply codes and messages.